Two spots in AuthV2ViewModel use throwaway local variables that add noise without meaning: one where a missing FCM token is reported to the error handler, and one where the token-save time is computed. Tidy these so the code reads more directly, with identical behavior.

When the FCM token task succeeds or is canceled without a usable token, the current code stores a fresh NullPointerException in a local named nullPointerException and then passes it to onGetFCMTokenError. After saveAllTokens, it builds a Date from System.currentTimeMillis() in a local named date only to read getTime() into tokenTime. Neither local is used again, so both are just extra steps to read past. I want to inline them: create the exception directly in the call, and compute tokenTime in one expression from the new Date.

I am keeping the Date construction rather than switching to System.currentTimeMillis() alone. That would also be equivalent, but it goes beyond a pure inline. The stored value stays wall-clock epoch milliseconds under KEY_TOKEN_GETING_TIME, and the existing comments still hold. No other code depends on these locals. A test should confirm that the error handler still gets a NullPointerException and that the stored token time stays within the test's time window.